The language settings screen no longer builds against the updated base fragment, action bar and setting view APIs. It should compile again and keep its current behaviour: the back item, a restart request when the language changes, and refreshed title and text.

Right now the fragment overrides `initPresenter`, which just returns `createPresenter()`. It registers its back callback with `getActionBar().addMenuItem(new ActionBar.CallbackMenuItem(-1, this))`. On back it checks `languageView.isChanged()`, and it refreshes text with `languageView.refreshText()`. The shared APIs these calls target have been renamed, so each call site needs to follow.

The fragment already defines `createPresenter()`, which is probably now the real base-class hook. So I can't just rename `initPresenter` to `createPresenter`. The old method delegates to `createPresenter`, and the rename would either clash with it or call itself. Instead I'll keep the delegating method as a plain helper named `providePresenter` and drop its `@Override`. Sibling fragments with the same pattern get the same treatment.

The rest are direct renames:
- `addMenuItem` becomes `setLeftItem`, still with id -1.
- `isChanged` becomes `isSettingsChanged`.
- `refreshText` becomes `applyStringResources`.

The branch structure stays the same, so a `RestartRequest(true)` is still posted when the language view reports a change.

A test should pin down three things. Pressing back after changing the language posts a restart request. The -1 left item still routes to this fragment's callback. The text refresh still sets the title and the string-resource text.